The news-tab and topics tests each synthesize raw touch sequences inline, tapping a row and dragging a list upward to load more. The favourites test keeps its own private tap helper. The same finger gestures are copied across test classes. They should be expressed once and shared, so the tests read as intent ("tap here", "drag up") and a gesture changes in one place.

Today NewsTabTest builds its gestures by hand with MotionEvent.obtain and dispatchTouchEvent. A tap is an ACTION_DOWN then an ACTION_UP at x 10 and a given y. The load-more drag starts at getHeight() - 10, moves 300 up, and lifts there. TopicsTest repeats exactly these sequences. FavsTest has a private static tap(ListView, float) with the same DOWN/UP pair. The duplication is the problem: three classes encode the same timings and coordinates, and a fix in one would be missed in the others.

All of them extend AppTestBase, so I'll put two protected static helpers there. One is tap(View, float y) and the other is dragUp(View). They take View rather than ListView, so they aren't tied to one widget type. FavsTest's private copy goes away so it doesn't shadow the base version, and its MotionEvent import goes with it. The import moves to AppTestBase. NewsTabTest and TopicsTest call the helpers and drop their now-unused local y in the drag case. In NewsTabTest the row-centre y for the tap is still computed and passed in. The MotionEvent import can then go from NewsTabTest too. The helpers must keep the same coordinates and event times (0/10/20) so behaviour is unchanged. The existing assertions stay the check: no activity started after a tap during refresh, and the adapter count unchanged after a drag during refresh.